When the application quits, it still calls the old lock-clearing and resource-teardown methods. The server client and resource lookup APIs have been reworked, and the other server commands already use the new calls. Quitting should release held locks and persist resources through the current API.

On quit, if `LockManager.serverClient` is set, the code calls `clearLockedElements()` and then `disconnect()`. It then resets the main view's server status, and later tears down resources through `AppContext.ResourceLookup.dispose()`. The server client and `ResourceLookup` APIs are being reshaped in a single sweep. `ImportXMICommand` and `LogoutWSCommand` now release locks through `releaseLocks()`, and the resource lookup gains operations such as `setProperty` and `findProjectPath`. The quit path has to follow the same vocabulary or it will no longer match the client it talks to.

I keep the ordering exactly as it is. Locks are released first, while the session can still reach the server, and only then does the client disconnect. The existing comment states that intent. The null guard on `serverClient` also stays, so a quit while not logged in still skips the server work. For resources, the end-of-run call becomes `save()`. That makes quitting persist the lookup's state rather than just discard it. I probably need to check whether `save()` also frees what `dispose()` used to free. The Japanese comment above that call describes it as teardown, and it may need rewording. A test should pin down three things on a quit while logged in: locks are released before disconnect, the server status is reset, and resources are saved exactly once.